Screens that launch other activities build their intents through a reified helper that shares its name with the plain `createIntent` overloads in the helpers file. More such overloads are needed, and one shared name makes calls hard to read and risks overload clashes. The typed launcher should have its own clear name, and every navigation must keep working exactly as now.

Right now EditScheduledPaymentActivity builds its intents with the reified `createIntent<T>(...)` from the helpers package. That covers the bank-profile picker, which passes "OPERATION_MODE_EXTRA" set to `OperationMode.SELECT_PROFILE` with request code 5555, and the return to FinanceActivity. The helpers file also has non-reified `createIntent(ctx, clazz, ...)` overloads. I am adding a `Context.createIntent(clazz, vararg)` extension and a vararg `createIntent(ctx, clazz, vararg)` overload, which needs `@JvmName("createIntentWithExtras")` to avoid a JVM signature clash with the array version. With that many `createIntent` forms, the reified one is probably best moved to its own name, `intentFor<T>`, so calls are clear at the call site and cannot be resolved to the wrong overload.

The rename is mechanical, but every call site must change together. That covers this activity, AutopayAgreementActivity, MbfsEditContactInfoActivity, ManageBankProfilesActivity and any others. I still need to check whether the old reified helper is removed or kept. A test should show that the new helper yields the same target class and the same extras as before, with identical keys and values. That includes enums, serializable requests and ArrayLists, and the request code 5555 stays tied to onActivityResult.